The paywall studio code reaches into the app's generated R class for the pro icon drawable, while strings already come from the shared app.resources holder. Drawable lookups should go through that same shared resource layer, so UI code no longer depends on the app package's R class.

Right now PaywallStudioSingletons imports com.zenmevia.aimusic.R only for one thing: proIconItemLambda passes R.drawable.studio_paywall_pro_icon to PaywallIcon together with true. Strings in the same file already go through app.resources.StringIds, so this one drawable is what keeps the file tied to R. The same move is under way across other UI files. The notify-me dialog, the description box icons, the main paywall video and placeholder, and the audio player and top bar icons all switch to DrawableRes, or to RawResources for raw files. This file should follow that pattern and not keep a one-off R import.

The fix is to import app.resources.DrawableRes instead of R and pass DrawableRes.studio_paywall_pro_icon, leaving the true argument unchanged. I still need to confirm that DrawableRes declares studio_paywall_pro_icon, and that it resolves to an Int id that PaywallIcon accepts. I also need to check that nothing else in this file still uses R. A test or build check should make sure the pro icon renders the same drawable it did before.